The `showPopup` extension on `BasePopupView` configures `XPopup.Builder` through single-letter calls such as `x`, `k`, `y` and `C`. Their meaning is unclear, and they probably do not match the builder API the project depends on. Every option the helper accepts should reach the builder through the library's normal configuration methods, so the helper compiles, reads clearly, and honours each option passed in.

Right now `showPopup` builds an `XPopup.Builder` from `context`. It sets `hasShadowBg` by name, then passes most of its parameters through one-letter methods whose purpose is known only from the trailing Chinese comments: max width, auto-opening the soft keyboard, moving above the keyboard, destroy on dismiss, dismiss on outside touch, dismiss on back press, navigation bar colour, and the callback. The call `v(isViewMode)` has no comment at all, so I can only tie it to view mode through its argument. These names probably don't resolve against the XPopup builder in the project's dependency, and even if they do, nobody can check them. I'll map each one, using its comment and argument, to the builder's named method: `maxWidth`, `autoOpenSoftInput`, `moveUpToKeyboard`, `isViewMode`, `isDestroyOnDismiss`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `navigationBarColor` and `setPopupCallback`.

The `hasShadowBg`, `popupAnimation`, `asCustom(this)` and `show()` calls stay as they are. The order of the option calls before `asCustom(this)` doesn't matter because they only set builder fields. I still need to confirm that each named method exists with a matching parameter type in the XPopup version on the classpath. A useful test shows a popup with non-default values and checks a few of them, for example that it stays open on an outside tap when `dismissOnTouchOutside` is false, and that the callback fires.